The service-centre timestamp in the SMS PDU class cannot carry a day. Its setter and constructor take year, month, hour, minute and second only, so the day field is never filled. Parsing a timestamp can also stop early or read too far, because its length check compares against the wrong value. The class also calls hex helpers that it does not import and that probably do not resolve. I want the timestamp to hold and round-trip all six fields, with parsing bounded by the read position, so that PDUs encode and decode correctly and the package compiles.

Right now `setTimestamp` and the `ServiceTimestamp` constructor take five bytes: year, month, hour, minute and second. The class has a `day` field, and both parse and encode read and write it between month and hour, but nothing assigns it when a timestamp is built. It keeps its default value, so a timestamp built this way encodes a wrong day octet. I add a `day` byte to both signatures in field order and assign it in the constructor. The concatenation header in `DataMessage` already passes six values through `setTimestamp`, so the six-argument form is needed there. Any other callers of the five-argument form still need a look, because they will stop compiling.

In `parse`, after reading the year and advancing `index` by 2, the guard is `pduString.length() <= t.year + 2`. That compares the string length against the decoded year value, not a position in the string. A large year makes the parser return too early, and a small one lets it carry on into a string that is too short. The guard should test `index + 2`, the position just read to, so parsing returns after the year when too few characters follow. I keep the early-return shape and only correct the quantity being compared.

The hex calls are the other half. This file uses `HexCodec` without an import, and the methods it calls (`hexPair`, `toHex`) do not match what the shared `com.ellazo.androidcontacts.HexCodec` offers. That class now provides `parseHexByte(String, int)`, `hexAt(String, int)` for the two characters at an offset, and `byteToHex(byte)` for two uppercase hex characters. I import it and switch over. I could have added local wrappers here, but `Tpdu` and `DataMessage` are moving to the same shared codec with matching names, so one codec for the package is simpler than a second set of helpers. Wrapping `hexAt` inside `parseHexByte(..., 0)` is redundant, since `parseHexByte(pduString, index)` would do. I keep the existing call shape to limit churn.

Edge cases: after the corrected guard, day through second are read with no further bounds checks. A string long enough for month but cut short later would still throw from `substring`. I should look at whether callers ever pass such strings. `byteToHex` masks with `0xFF`, so negative bytes, which the concatenation header can produce, encode as two characters and not as a signed value. Also, `DataMessage` reads `timestamp.year` as a header length, so a change to year handling affects it too.

Tests should round-trip all six fields through encode and parse, including a non-zero day, and check that the day octet sits between month and hour. They should also check that a string holding only the year returns with the remaining fields unset, whatever the year's value. Encoding a byte above 0x7F should give two uppercase hex characters.